ClassesRemAdapter, the adapter for live-session rows, refers to its list-adapter base class, its item-click listener, the app component and the router through short names whose meaning is unclear (a_2, k, and single-letter calls such as a(...) and j()). Nobody can tell from reading it what the row-tap navigation does or which library types are involved. That makes the class hard to review and risky to change. The other adapters are getting the same cleanup. This class should use the libraries' readable public names, and it must behave exactly as it does now.

Right now ClassesRemAdapter extends a_2<HomeClassesData.LiveData, p> and implements k. It keeps an mAppComponent field typed as com.jess.arms.b.a.a_2 and fills it lazily on the first bind through com.jess.arms.d.a_2.a(mContext). The click handler on ll_rem chains a_2.a().a("/page/classes/detail").a("classesId", item.productId).a("type", 3).j(). From context this is clearly the quick-adapter base class, its item-click listener, the arms app component and an ARouter navigation, but the names say none of it. I want the code to say it directly. That means BaseQuickAdapter and its OnItemClickListener, the AppComponent type, ArmsUtils.obtainAppComponentFromContext, and ARouter.getInstance().build(...).withInt(...).navigation().

I could rename only the imports and leave the router chain as it is. I won't, because the chain is where the meaning is least clear, and the neighbouring adapters (QuestionAdapter, EvaluateAdapter, SearchResultAdapter, MyNoteChildAdapter) are moving to the same named API. Keeping them all consistent matters more than keeping this change small. I'm leaving the helper type p and its d(...) calls alone for now, because that type is not being renamed in this pass. The onItemClick override has to take BaseQuickAdapter as its first parameter, or it stops matching the listener interface and the build fails. Its body stays empty, because taps are handled by the ll_rem listener.

Using withInt assumes productId is an int. I should check its declared type in HomeClassesData.LiveData, since a long or String would need a different extra. The lazy null check on mAppComponent and the route path stay as they are. A test should confirm that tapping ll_rem navigates to "/page/classes/detail" with classesId equal to the item's productId and type equal to 3, that the first bind obtains the component and later binds reuse it, and that onItemClick still does nothing. The other adapters need the same compile check.